The address summary view model picks its home, office and other icons from a separate `app.res2.Drawables` holder class, while other parts of the app are moving to the generated `R` resource class. I want this screen to take its icons straight from the app's own drawable resources, so the icons keep resolving correctly and the separate holder can eventually go away. Behaviour should stay the same.

The view model sets `iconField` from one of three `Drawables` constants, based on `getAddressType()` compared case-insensitively against `Constants.ADDRESS_TYPE_HOME` and `ADDRESS_TYPE_OFFICE`. Anything else falls through to the other icon. Titles come from `ArrayIds.addressTypes` at index 0, 1 or 2, or from the user's other-address details when those are not empty. Only the icon lookup depends on `app.res2.Drawables`. Other classes are being moved to `R.drawable` and `R.dimen` in the same effort, so this file should match them.

I'll import `com.lanvilor.clubapparel.R` and use `R.drawable.icon_home`, `icon_office` and `icon_other`, then drop the `Drawables` import. The branching and the title logic stay as they are. `ArrayIds` stays for now because the task is about drawables only. I still need to confirm that those three resource names exist under that package's `R`. Some other classes import a different `R`, `com.tt.reciproci.R`, so the choice of package matters. A test should check that home, office and unknown types, in mixed case, each map to the matching `R.drawable` id, and that the titles are unchanged.